The list screens, starting with the doctor search and also the reply, special, hospital and reminder lists, scatter bare numbers through their paging code. The page size is written as 10 in each request, and the pull-to-refresh layout is stopped with 0 or 1 with nothing saying which means success or failure. Changing the page size means editing every screen, and it is easy to pass the wrong code. I want the page size defined once and the finish calls to read clearly as success or failure, with no change in behaviour.

In the search screen, the doctor search request adds "size" as a literal 10, next to "page", "keyword" and "id". The refresh and load-more indicators are stopped in three places. The early-return path picks refreshFinish or loadmoreFinish by page_data == 1, the success callback picks by isRefresh, and onError picks by page_data == 1 again. Each passes 0 for success or 1 for failure. The other list screens repeat the same shape, so the magic numbers sit in at least five files.

I'll send "size" as Param.Value.size and pass PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL instead of 0 and 1. I need to confirm that SUCCEED and FAIL exist on the layout class and equal 0 and 1, probably as public static ints. I also need Param.Value.size to be 10 so the server sees the same request. I'll keep every branch condition exactly as it is. The early return passes success, and I'll keep that too, so the indicator looks the same as today. ImageListActivity gets the same treatment for its 300001 request code, using Param.RequestCode.Image_Edit in both startActivityForResult and onActivityResult so the two can't drift apart.

The log-only url strings still have "&size=10" built in, and the hospital one even says "&page=1&size=2". They won't follow the shared value if it ever changes, and they still need a look. A test should pin down that each screen still sends size 10 with the current page and keyword. It should also check that a page-1 failure calls refreshFinish with the failure code and a later-page failure calls loadmoreFinish with it, and that success paths pass the success code. A final check is that the image-edit result is still handled when the request code comes back.